Callers of the function list adapter and the device view models still go through Java-style setter calls and a `device` property. The adapters now expose a listener property and a `selFunction` property, and the view models expose `curDevice`. These screens must be brought in line so they compile and keep working.

This key-function screen wires the adapter with `setOnItemClickListener { ... }` and `setSelFunction(functionSel)`. It also hands the connection to the view model through `keyFunctionVm.device`. The adapter and the shared view model base are being moved to Kotlin-style properties: a lambda-typed `onItemClickListener`, a settable `selFunction`, and `curDevice` on the view model, probably because `device` clashes with or is confusing next to a base member. The old call sites will then no longer resolve. I will assign the same lambda to `onItemClickListener` rather than keep a setter shim, so the adapter API has one way in. I will set `selFunction` directly and set `curDevice` before `super.initVm`, as now.

The ordering does not change. The selection is still set before the function lists, and the device is still set before initVm. Behaviour should therefore be identical. The sibling key activities, the key fragments, the OTA, restore and more-setting screens, and the manual device-add adapter need the same rename. Any other `getDeviceEntity()` users probably move to the `deviceEntity` property, and that still needs a look. A test should confirm that a tap still calls `sure()` with the tapped value, and that the preselected function stays highlighted.